The option dialog's click handler is hard to read. Its local names are misleading or meaningless: the component for the photo chooser and the component for the frame chooser are both called "picassaSrcPackage", and the intents are just numbered. It takes careful reading to see which branch opens which screen or sends which broadcast. Each local should say what it holds, matching the naming cleanup going on elsewhere in the widget code. What each option does must not change at all.

The handler switches on the clicked item. Option 1 builds a ComponentName for com.teltario.photoframe.dialog.ChoosePhotoDialog and starts it for result with request code 10. Option 2 puts appWidgetId into a Bundle and broadcasts com.teltario.photoframe.widgets.SLIDESHOW_ACTION with it. Option 0 starts ChooseFrameDialog with the appWidgetId extra and request code 11. The locals are named picassaSrcPackage, picassaSrcPackage2, intent2, intent3 and intent4. The "picassa" name hints at a Picasa source, and that has nothing to do with a local photo or frame picker. The numbers only follow the order in which the branches were written, not the option indices.

I'll rename by purpose: photoComponent and photoIntent for option 1, slideshowIntent for option 2, frameComponent and frameIntent for option 0. All of these are scoped to the switch block, so only the names change. The component class names, action strings, extras, request codes and transitions stay exactly as they are. Pulling the strings into constants or helpers is out of scope for a pure rename. I'm not touching control flow here. The "falls through" after finish() in option 2 deserves its own look as a separate change.

The other renames in this cleanup are ScreenReceiver, thumbnailLoader, filter, extras, appWidgetId, unmount and albumName. They are independent of this file, but I'll check that nothing else refers to the renamed locals. A behaviour test should pin down the following: option 1 starts ChoosePhotoDialog with request 10. Option 0 starts ChooseFrameDialog carrying appWidgetId, with request 11. Option 2 broadcasts SLIDESHOW_ACTION carrying the widget id and then finishes.